The player panels and popups (seek popup, subtitle, episode, speed, rate and audio-track lists) inflate their layouts through a videoview-specific context helper. That keeps a duplicate helper alive in the video view code. The inflation context should come from the plugin library's shared context utility, so every player view resolves its resources the same way as the rest of the app.

Right now, initUI in PlayerSeekPopupWindow inflates "player_module_popup_seek" with View.inflate, using VideoViewContextUtils.getBaseContext(mActivity) as the context. The right-panel views and adapters (subtitle, episode, speed, bit-stream rate, audio track) do the same. The layout IDs come from PlayerResourcesTool lookups, so the context passed to inflate decides which resources and theme get used. The plugin library already has ContextUtils.getOriginalContext, which is probably meant to unwrap the activity into the context that owns those resources. Keeping a second helper in videoview invites the two to drift apart.

I'll replace the import and each call with ContextUtils.getOriginalContext(mActivity), one call site at a time. I won't touch the root and attach arguments. The right panels still inflate into mAnchorView, and the adapters and popup still pass null. Other files need the same swap too, and I'll check whether anything else still uses VideoViewContextUtils before I drop it. A test should confirm that each layout inflates, and that lookups such as play_progress_time and subtitle_item return views rather than null.